The controls composables declare local state with a type named `MutableMutableState`, which does not exist. The file will not compile. It should use the real Compose `MutableState` type, the same one the screen code now uses, so the project builds.

In two places in `ControlsComposables`, the slot value `K` is cast to `(MutableState)`, but the local it goes into is declared as `MutableMutableState`. That type is not a real type. It looks like a rename that ran twice over the same identifier, and the compiler rejects it. The cast already names the right type, so the fix is just to declare the local as `MutableState`. Nothing about what `mutableState` does changes: the keying on binaryOp, the zi and cj handlers, and the `callbackFlags` mask stay as they are.

Related code, such as `ControlsScreen`, `ModeSelectAction` and `TabLabelContent`, now uses `androidx.compose.runtime.MutableState`. So this file probably needs that import too, and I still need to check its imports. I should also search the rest of the project for other `MutableMutableState` leftovers. The real test is a clean compile, and maybe a smoke check that the controls still recompose when their state changes.